The saved progress record still carries fields meant for a score-chasing game: a best score, a best time and a mode byte. The game is now a map-walking RPG, and the record has no place for what it actually needs to remember. That is the player's position on the map, the sprite frame they were drawn with, their gold, and the current chapter and level. As things stand, reloading a save cannot put the player back where they stood, and their gold is lost. The record should hold and persist this state instead.

Right now ProgressData keeps bestScore and bestTime as ints that start at Integer.MIN_VALUE, which stands for "no best yet". It also keeps a mode byte. reset() zeroes mode and puts both ints back to MIN_VALUE, and keeps coins, stars, kills, unlocks and levelFlags. The writer puts the two ints and the byte right after kills and before the unlocked count, and the reader mirrors that order.

The two ints and the byte map naturally onto mapX, mapY and spriteFrame. I'll keep the same slots and the same MIN_VALUE meaning, which now reads as "no saved position yet". reset() then clears the position and the frame exactly as it cleared the old fields. Gold needs to survive a reload, so I'll write and read it as an int straight after spriteFrame, ahead of the unlocked count. Chapter and level become plain fields on the record. This stream doesn't write them, so I still need to check whether the controller rebuilds them from the map or whether they should be persisted too. reset() doesn't touch gold, chapter or level, so the callers of reset() need a look to confirm that is what they expect.

Adding gold to the stream changes the layout: a record saved before this change is four bytes shorter before the unlock data. Reading one would shift the count and the keys. Whether old saves must still load, and so need a version marker, is something I still have to settle. A test should round-trip a record through write and read with a MIN_VALUE position, a non-zero position, a frame and some gold, and check that the unlocked keys still come back intact after the new int. It should also check that reset() restores MIN_VALUE for mapX and mapY and zero for spriteFrame.